Tapping a horse in the horse list should open its detail page in a full-screen web dialog with the horse-detail title. Today the check and the URL both use the app spec's reference id, not its horse detail URL, so the wrong page opens or none at all.

Right now onHorseSelected returns on a null horse, then checks that appSpecResponse.referenceId is not empty. It passes that referenceId into TalmetraUrlBuilder.buildHorseDetailUrl along with the current race number, or 1 if there is no current race, and the horse number. The detail URL should come from tjkHorseDetailUrl, so I switch both the emptiness check and the builder argument to that field. That way an empty detail URL skips the dialog instead of building a broken link. The Options call uses showTitle and titleRes; the flags that WebViewFragment reads are probably showActionBar and actionBarTitleRes, so I rename those arguments.

WebDialog is becoming a real DialogFragment, with a show that dismisses any open dialog first. I need to confirm its signature takes the fragment manager and Options as I call it. A test should check three things. With an empty tjkHorseDetailUrl, nothing opens. With a set one, the built URL uses it. With no current race, the race number is 1.